DeleteVoiceTemplateActivity refers to every string, color, layout and style through raw integer resource IDs such as 2131755504 and 2131493200. Nobody reading the screen can tell which toast, label, color or layout is meant. The numbers are also brittle: once the resource table is regenerated, they can silently point at the wrong resource or at nothing. The activity should refer to its resources by name, as other screens in the app are being changed to do. Its visible behaviour must stay exactly the same: the same texts, colors, dialog style and layouts.

Right now this activity passes bare integers wherever a string, color, layout or style resource is needed. Some examples: the network-error toast in handler case 29, the delete-failure toast, the row layout inflated in the adapter's getView, the name and hint styling, the three check-state labels and colors, the result dialog's theme and content view, the select-all and delete button states, and the setContentView call in onCreate. Those values are only valid for one build of the resource table. Adding or removing a single resource anywhere in the project can shift them, and then the wrong text or color appears without any compile error. A reader also can't tell what 2131099705 is supposed to be.

The fix is to replace each literal with the matching generated R constant. Each number maps to a name: 2131755504 is R.string.text_networkerror, 2131755418 is text_del_voice_tpl_fail, and 2131755653 is text_time00. The check-state labels are text_waitcheck, text_checked and text_refuse, with colors status_pending_orange, status_passed_green and status_failed_red. The button labels are text_selectall and text_deselectall. The layouts are item_delete_voice_template, dialog_custom_standard and activity_delete_voice_template, and the dialog theme is R.style.common_dialog. The code already uses R.id.msg, so R is presumably already visible in this file, although I should confirm the import the way GroupCallNumImportActivity needed one.

I could leave the numbers and add comments, or look the resources up by name at runtime with getIdentifier. Both are worse than named constants. Comments still break when the resource table shifts. Name lookup is slower and moves the mistakes to runtime. Named constants let the compiler catch a missing resource, and they match how PutInPackActivity, GroupCallNumImportActivity and GroupCallHistoryActivity are being converted.

The main risk is mapping a number to the wrong name. A few numbers repeat, and they must stay consistent. 2131099705 is both the "waiting for check" state color and the enabled delete-button color, so both become status_pending_orange. 2131755604 appears twice in the button-state logic and becomes text_selectall both times. Elsewhere, 2131755503 is already named text_neterror_retrylater, which is a different resource from this file's 2131755504, so I must not merge the two. The branching itself stays unchanged. Check state 0 takes the first branch, 1 the second, and anything else falls through to refuse. The button logic still branches on selectedTplIds.size() compared with adapter.getCount(), with the delete button disabled and grey in the first case.

Every resource name I introduce has to exist in the res directory, in the right type. The grey name color uses text_disabled_gray, which is a different resource from the disabled button's text_inactive_gray. The check-state colors are status_pending_orange, status_passed_green and status_failed_red. The two layouts need the child view IDs the code looks up, such as msg, and the row views held by ViewHolder. If any name is missing or differently spelled, the build fails, and I would rather find that out there than at runtime. getResources().getColor stays as it is; this change is not the place to switch to ContextCompat.

A test should build the activity and check the result against the old behaviour. With a template in each check state, the row should show the expected label and color. Selecting none, some and all templates should toggle the select-all text between text_selectall and text_deselectall, and the delete button between disabled grey and enabled orange. A failed delete should raise the failure toast, and handler case 29 should raise the network-error toast.